The package tracking screen still uses calls that only work against internal, unclearly named parts of the image-loading and list libraries. The driver photo is loaded through a hand-built request chain. The history list's layout manager is created without a context. The action bar's back arrow is set up with an older helper. This code is hard to read, and it breaks whenever those internals change. The screen should use the libraries' normal public calls. The visible behaviour should stay the same: the photo loads with the account-circle placeholder, the history list is vertical, and the back arrow shows.

Right now the activity gets a request manager through calls with unclear names (b_2.b(activity).i.c(activity)). It then constructs a request object by hand, passing that manager's internal fields and Drawable.class. The URL, the placeholder and the target view are chained on with single-letter methods. The history list's LinearLayoutManager is built from just an orientation of 1 and false, with no context. onCreate calls showHomeButton(). None of this is something I can read or maintain. The sibling tracking, transaction-history, promo and banner-slider classes carry the same pattern, so this belongs to a broader move onto the public APIs.

For the photo, I'll use Glide's own fluent form: with(activity), load(driverPhoto), placeholder with ic_baseline_account_circle_24, then into(imageView). It does the same work as the hand-built request without touching internals. It also lets me drop the unused Drawable import and the unclear imports. The isEmpty guard stays, so an empty URL still leaves the image view untouched. For the list I'll pass this as the context, keeping orientation 1 (vertical) and no reversal. I'll call enableBackButton() instead of showHomeButton(). That assumes BaseActivity offers that method with the same effect, which I still need to confirm. Every other caller of the old helper probably needs the same switch.

To test this, I'd check that a non-empty driverPhoto shows the placeholder and then the loaded image. An empty driverPhoto should leave the view as it was. The timeline should render top to bottom in order, and the back arrow should still appear and navigate up.